The generated binding classes, this article item binding among them, no longer build against the current data-binding runtime. They read the SDK level through a static field on ViewDataBinding, and they override the field-change callback under the name `u` with the wrong parameter order. Both have to match the runtime's API so that the bindings compile, keep their API-level guards, and still get field-change notifications.

Right now this binding gates `setContentDescription` behind a level-4 check and `setElevation` behind a level-21 check, and both checks read `ViewDataBinding.SDK_INT`. The field-change handler is declared as `u(int localFieldId, int fieldId, Object object)` with `@Override`. The runtime we compile against expects the SDK level to come from `ViewDataBinding.getBuildSdkInt()`, and it expects the callback to be `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. So `@Override` on `u` probably doesn't match anything, and the static field read probably fails too. I'll point the checks at the getter and rename the override with the new parameter order. I won't touch the thresholds, the guarded calls, or the body that branches on `localFieldId`, because the body uses the parameters by name and reordering them changes nothing inside it.

I could instead add a local shim that keeps `u` and forwards to it, but then nothing would override the real callback and change notifications would stop arriving. The same rename and getter switch is needed in every generated binding: the item row, ticket, search, comment, toolbar, label, edit-field, home-card and switch bindings, plus any I haven't looked at yet. A test should check that a change to an observable in slot 0 or 1 marks the binding dirty through `onFieldChange`, and that the elevation and content description are still applied on a current SDK.